The audio player's track-info listener still writes to member names the player activity does not have (trackTitle, artist, trackPath, trackInfoLoaded and others) and calls helpers that do not exist there. It should set the same fields and helpers the activity's track-info dialog reads, as the other track-info listeners and runnables do. Then dialog 2 shows the fetched title, artist, album, genre and location, and the project builds.

Today onTrackInfo removes dialog 3, sets outer.trackTitle, artist, album, genre, extra and trackPath, and reads item.path. It calls hideTrackInfoProgress, hideTrackInfoError and showTrackInfo, and flips trackInfoLoaded before showing dialog 2. None of those names match the activity's members. The sibling listeners and runnables now use infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoLocation and showingTrackInfo, plus the static helpers access$5300, access$5100 and access$5500 on the activity class. The playlist item exposes location, not path. I'm not renaming the activity to fit this one class. I align the listener with the convention the rest already follows.

I keep the call order the siblings use. access$5300 comes right after removing dialog 3. The fields are filled next, then access$5100. showingTrackInfo is set before access$5500, then showDialog(2). What those helpers do internally is unclear from their names, so I match their positions exactly. The null-result branch still blanks artist, album and genre so stale values from an earlier track don't remain. infoComment is always cleared. A test should cover both a null and a non-null TrackInfo. It should check the info fields, that infoLocation equals item.location, and that showingTrackInfo is true before dialog 2 appears.